The order status cache is supposed to hold a single entry, but once the stored entry's id is anything other than 1, later page writes add new rows instead of replacing it. Reads only ever look at the first cached entry, so stale or duplicate data builds up. The handler should always overwrite the existing cached entry, and it should release each query it builds.

Right now the handler snapshots the cache with `repository.local.box.query().build().find().firstOrNull()` and builds an `OrderStatusCache(1L, orders)`. Before the put, it sets the id to 0 only when the box is empty, so ObjectBox inserts and assigns a fresh id. That assigned id is probably not guaranteed to be 1. If it isn't, every later put uses the hard-coded id 1 and targets a row that doesn't exist. Then `currentOrders`, which reads only the first entry, keeps returning the old row. Both queries also build a `Query` and never close it, which leaks native resources.

The fix is to reuse the id of the entry that is already cached. When the box is non-empty and `currentOrders` is non-null, I set `item.id = currentOrders.id`. I'm not changing the cache layout or adding a remove-all step, because taking the id from the existing entry is the smallest change that makes the put overwrite that entry. I'm also wrapping both `build()` calls in `use { it.find() }` so the queries get closed, and updating the comment that claimed the fixed id keeps a single row.

There is one edge case. The box could be non-empty on the second check while `currentOrders` was null on the earlier snapshot. In that case the item keeps id 1, which is the same behaviour as today. A test should seed the box with an entry whose id is not 1, run a page that is not page 1, and check that the box still has exactly one entry with the merged orders.